ActionViewProvider no longer builds against the reworked action and view APIs. The factory default and the plain-action fallback for links without a URL use calls that are gone. It should compile again and keep the same two behaviours: a plain action view when the URL is null or blank, and a factory-built view otherwise.

Right now ActionViewProvider defaults its factory to ViewDefinitionFactory.default(). In createView, a LinkActionModel with a null or blank url gets action.createActionView(actionViewStyle), which is an extension on the action. Any other url goes to factory.createElementWithContext with the context and style. The surrounding action code is moving to accessor-style calls, such as getFactory() instead of a factory property on registry entries, and generic ActionFactory<*>. The new ActionRegistries calls createActionView(action, style) as a function imported from app.ui.element. So I switch the default to ViewDefinitionFactory.getFactory() and the fallback to createActionView(action, actionViewStyle).

I could wrap the old names in shims. I won't, because every other caller is moving to the new forms and two spellings would drift apart. Both branches keep their logic. Still to check: that getFactory() returns the same shared instance default() did, and that createActionView resolves to the app.ui.element version. A test should pin down both sides. A null or blank url must never reach the factory, and a non-blank url must go to the injected factory.